The doctor history list is wired to the wrong pieces. Its pagination scroll listener is typed against the history host fragment rather than the doctor list, and it asks that host for a consultation view model accessor that it does not have. Tapping a past consultation goes through an older navigator instead of the history navigation contract that the history module and its host fragment use. The doctor history tab should load further pages as the user scrolls and open a tapped past consultation, with its chat and summary, through the history module's own navigation.

Today DoctorHistoryFragment injects HistoryNavigator from app.navigation and calls openConsultationDetail when selectedConsultation emits. It builds HistoryScrollListener by passing itself, but the listener's constructor takes a HistoryFragment, and its loadMore calls HistoryFragment.getConsultationViewModelOf, while HistoryFragment's companion object is empty. The listener also calls super() with no arguments. The observers write hasMorePages and isLoading straight into the listener as properties and wrap every lambda but the consultations one in an explicit Observer through observeInViewLifecycleWith.

The root cause is that the listener points at the wrong fragment. The view model it needs belongs to DoctorHistoryFragment, and consultationViewModel is private there. A Java class cannot reach the by-viewModels delegate directly, so I add a @JvmStatic getConsultationViewModelOf to the doctor fragment's companion object and retype the listener's field and constructor to DoctorHistoryFragment. Passing the view model into the listener would also work, but loadMore would then hold whatever instance existed at construction, and going through the fragment keeps the lookup lazy. HistoryFragment exposes its own view model the same way with getViewModelFor, so the two fragments stay consistent. PaginationScrollListener now takes the layout manager in its constructor. I pass recyclerView.layoutManager cast to LinearLayoutManager, and that cast only holds if the manager is set before the listener is created, so I keep the construction after the adapter and layout setup.

For navigation I move to app.history.HistoryNavigation, which HistoryFragment also injects. The interface gets openTeleconsultation(Context, Teleconsultation), documented as opening a past consultation with its chat and summary. selectedConsultation should emit a Teleconsultation for that call to compile, and I still need to confirm it does. MedicalNavigator is said to implement the interface, so it needs a real implementation of the new method, and whatever binds HistoryNavigation in Hilt needs a look so the doctor fragment gets the same binding.

On the listener side, the loading flag now goes through setLoading. I stop forwarding hasMorePages because the new base listener probably has no place for it. That means I must check how the base class or the view model stops loadNextPage once the last page arrives, so the end of the list does not keep firing requests. The comment above the listener assignment still names hasMorePages and needs rewording. While I am here I convert the remaining observers to the plain observeInViewLifecycle lambda form and drop the Observer import. observeInViewLifecycleWith then has no caller in this file, so its import can probably go as well.

A test should pin down a few things. Scrolling near the end of the list calls loadNextPage on the doctor fragment's ConsultationViewModel. While isLoading is true, no second load starts. When the last page is reached, requests stop. Selecting a consultation calls navigation.openTeleconsultation with the same Teleconsultation instance. A refresh event clears the adapter before reloading.